The shared base activity and the androidlib helpers have been brought onto their newer API, and the talent application screen no longer builds against it. It still overrides the old layout, field-setup and view-setup hooks. It still calls the old loading-dialog show and hide methods. It still releases its Rx requests through the cryptically named `com.mycroft.androidlib.c.b` helper. The screen needs to compile and behave exactly as before against the current base class and library. That means the same layout, the same loading dialog around the payment request, and both pending requests released when the screen is destroyed.

Right now TalentApplyActivity overrides getResId, initFields and initViews. It shows the loading dialog with createLoadingDialog(false) before ApiClient.applyTalent and hides it with hideLoading in both branches of paymentInfoListener. In onDestroy it disposes paymentDisposable and storeQueryDisposable through b.a, imported from com.mycroft.androidlib.c.b. BaseCommonActivity and the library now use different names, so these overrides and calls no longer line up.

I'm doing a straight rename with no logic changes. The hooks become getLayoutId, initData and initView, keeping their signatures and bodies. The dialog calls become showLoadingDialog(false) and dismissLoadingDialog. Disposal goes through RxUtils.dispose from com.mycroft.androidlib.util. SelectStoreActivity, TalentApplyResultActivity, WuxiaoCardBagActivity and CardBagActivity are being moved the same way. CardBagActivity previously imported RxUtils from an rx package and now uses the util one too. So this file should follow the same pattern rather than keep a local shim for the old names. Everything else stays as it is: paymentDisposable is set to null before the dialog is dismissed in both callbacks, the fields are nulled after disposal, and submit keeps its early returns.

The main risk is silent breakage rather than compile failure. If the base class still declares the old hooks as open methods, a missed `override` rename would just stop running the layout or view setup. So I still need to check that BaseCommonActivity really declares getLayoutId, initData and initView as the methods it calls. I also need to confirm that dismissLoadingDialog is safe to call when no dialog is showing, and that RxUtils.dispose accepts a null Disposable, since either field can be null at destroy time. A check should pin down three things: the screen inflates activity_talent_apply, the submit button still triggers the payment request with the dialog shown and dismissed on both success and error, and destroying the activity mid-request disposes it.